The callbacks in RouteSearchListener take parameters named arg0, arg1 and arg2. The names say nothing about which value is the search result and which is the error code. Checks such as "arg1 == 0 && arg0 != null" are hard to read and easy to get wrong, most of all in onGetPoiResult, which takes two ints. I want every callback to use parameter names that say what each value is, so the success checks read plainly. Which message each callback sends, and when, must stay exactly as it is today.

Today every MKSearchListener callback in this class uses placeholder names. onGetAddrResult sets activity.city only when arg0 is non-null and arg1 is zero. It then trims a trailing "市" from the city. The three route callbacks each follow one pattern. When arg1 is zero, arg0 is non-null and getNumPlan() is not zero, they send message 1 (transit), 3 (walking) or 2 (driving) through MessageUtil.sendMessage. Otherwise they send empty message 4. The comments already call the int the "error code", so the name and the comment disagree. A reader has to hold that mapping in their head.

I rename the parameters and touch nothing else. The result object becomes "result", and "info" in the address callback since its type is MKAddrInfo. The int status becomes "error" everywhere. A helper holding the shared "error == 0 && result != null && getNumPlan() != 0" check is tempting, since the three route methods repeat it. But the result types differ and probably share no common plan-count interface I can rely on. A helper would also mix a behaviour-neutral rename with a structural change. I keep this strictly a rename.

onGetPoiResult is the one spot where I have to guess meaning: it takes an MKPoiResult and two ints. I name them "type" and "error", on the guess that the first int is the result type and the second the error code, following what the SDK callback probably documents. That still needs a check against the SDK. The method body is empty, so a wrong name here cannot change behaviour, but a misleading name would be worse than arg1. onGetBusDetailResult is also empty and gets the same result/error naming.

Java parameter names are not part of the override signature. The @Override annotations and the interface contract stay as they are, and no caller needs to change. Logic changes stay out of scope. That includes the city-trimming, which uses lastIndexOf but is guarded by endsWith. A test should pin the behaviour that must not move. For each route callback, a zero error with a non-empty result sends message 1, 2 or 3 as appropriate. A non-zero error, a null result or zero plans sends message 4. For the address callback, a city such as "北京市" becomes "北京" and no message 4 is sent on failure.